The S2S bid report's map of instance id to bid info cannot hold null entries. Other code now needs to record an instance that has no bid result, and the report should still serialize that instance, giving null ecpm, currency and payLoad rather than failing.

Today AdReportS2SBid types bidInfoMap as LongSparseArray<BidInfo>?, so every value is treated as non-null. When building the JSON array, the loop writes instance_id from keyAt(i) and then reads item.ecpm, item.currency and item.payLoad directly. Callers that fill the map probably now put in null for instances whose bid came back empty. With the current type they can't, and a platform-typed null from valueAt would throw when its fields are read.

I'll widen the element type to BidInfo? and use safe calls on the three fields, so a null entry still produces an object with instance_id and null-valued properties. Gson's addProperty accepts null and should write a JSON null, which still needs a check. Skipping null entries would drop the instance id from the report, so I keep them. The code that fills this map needs its types adjusted to match. A test should serialize a map holding one null entry and one real entry, and assert that both instance ids appear and the null entry's fields are null.